After a banner request finishes, the refill that preloads the cache runs on the same loader instance. The field comment already says every requestBannerAds call replaces that instance's per-request state, such as respondedChannels and executor. A channel that answers late for the first request can therefore land in the refill's state, and the tracker lists handed to reporting can change while they are being reported. Each request should keep its own state, and each report should see a stable list.

Today preloadBannerAds submits a task to SdkManager.getExecutor() that calls requestBannerAds on this same loader with isCache set. The field comment says the per-request fields, respondedChannels, executor and the rest, belong to one request and are replaced by every requestBannerAds call, preload included. So the preload can overwrite them while channels from the user-facing request are still calling back. Those late answers then write into the cache round's lists, or the first round reads lists the preload has just replaced. Separately, requestTrackers and bidTrackers go straight to UnionTrackReporter.reportDspTrackers. If the reporter keeps the list or iterates it later while a channel callback still appends, it sees a moving list.

I could lock around every field access, but the fields really are per-request, so the cleaner fix is to give the preload a fresh BannerAdLoader of its own. bannerCachePool is static, so cached results still reach the shared pool through handleLoadResult. The listener is passed on as before and is not called in cache mode. For the trackers, I pass new ArrayList copies, so what gets reported is a snapshot taken at the moment of reporting. I'll update the field comment to say the preload uses its own loader.

The same pattern probably exists in the info-flow, interaction and reward loaders, and those need the same fresh-instance refill and copied tracker lists. A test should start a request, trigger the preload, and then deliver a late channel callback from the first request. It should check that the preload loader's respondedChannels does not contain that channel, and that the list the reporter received is unchanged by later additions.